The onboarding favorites grid still calls the old ItemAdapter methods for registering a binder and for supplying items. ItemAdapter's API is being renamed, so this binding has to move to the new method names. The grid must keep building, populating and animating in as it does now.

At present the binding creates an ItemAdapter lazily when the RecyclerView has none. It registers an OnboardingFavoriteAdapter, built with the event handler, through addItemBinder. It later pushes the sections through setItems, but only when sections is non-null and has more than zero entries, and then it runs the entrance animation. The adapter's registration and list-setting methods are probably being renamed to addBinder and setList. Once the old names are gone, these calls will no longer compile.

I'll keep the fix to a rename at both call sites. That is simpler than adding wrappers or aliases on ItemAdapter that keep the old names alive. The null and empty guards, the span-count setup and the animation call stay as they are. Other callers of ItemAdapter still need a look. The caption settings binding is already moving from RecyclerBindingAdapter to ColorsBindingAdapter.bindColors. A test should confirm that non-empty sections reach the adapter and trigger the animation, and that null or empty sections leave both untouched.